The image upload on the cash conversion screen misbehaves in several ways. Coming back from the photo picker triggers an order info reload that should only happen when returning from elsewhere, such as a payment app. Picking an image can crash when the picker's result has no row or no file path, and the cursor can be left open. When the upload fails, the progress dialog stays on screen. When the server returns an unexpected code, its message is shown from a background thread. Uploading should be reliable and should not reload the order when the user only picked a photo.

Right now `onActivityResult` for `SELECT_PIC_BY_PICK_PHOTO` queries the picked URI and handles a null cursor. After that it calls `moveToFirst()` without checking the result, reads the `DATA` column straight into `picPath` and loads it with Glide. It then calls `uploadingFile()` and closes the cursor only at the end. An empty cursor or a null path breaks this. Any exception before `close()` leaks the cursor. I'll wrap the body in try/finally so `close()` always runs. I'll return early when `moveToFirst()` fails or the path is null. I'll assign `picPath` only once I have a real path, so an earlier valid selection is not overwritten by a failed one.

In the upload callback, the other result branches already post their UI work through `runOnUiThread`. This suggests the callback probably runs off the main thread. The `default` branch still calls `ShowToast.toastShortTime` directly, so I'll post it the same way. That means making `meg` final for the anonymous Runnable. The failure path already posts its toast to the UI thread but never dismisses `dialog`, which leaves the user stuck behind a spinner. I'll dismiss it inside that same Runnable. The `dialog` reference in that callback still needs a check to confirm it is the progress dialog shown for this upload.

The resume problem comes from `onRemType`. The comment says the counter stays at 1 after the first resume, so every later `onResume` requests order info again. That includes coming back from the gallery, which is not a reason to reload. One option is a separate "returning from picker" flag checked in `onResume`. The simpler option is to set `onRemType = 0` in `uploading()` before starting the picker. The next resume is then treated like the first one, and the counter goes back to 1 for later returns. I'll take that option and update the doc comment to match. I still need to confirm in the `onResume` body that a value of 0 really skips the order request.

Tests should cover a few cases. Returning from the picker should not request order info, while a later return from another activity still should. An empty cursor or a null `DATA` value should leave `picPath` unchanged, skip the upload and still close the cursor. A failed upload should dismiss the dialog. The default-branch toast should run on the main thread.